The clock widgets no longer compile against the current util package. The bitmap helper, the rounded-drawable helper and the dp/screen helpers they import have been renamed or merged, so references to BitmapUtils and RoundBitmapDrawable no longer resolve. Separately, the widget's click PendingIntent lacks an explicit mutability flag, which newer Android versions require, so tapping the widget can fail there. The widgets should build again and open their activity on every supported Android version.

At present this 10_4x2 widget imports BitmapUtils and RoundBitmapDrawable from com.taltedex.alarmcolck.util. When a background image path is set, it loads that image with BitmapUtils.loadBitmap, wraps it in a RoundBitmapDrawable of radius 40, and blurs it with BlurUtils.blur. The click handler is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The util classes have been reorganised: the bitmap helper is now BitmapUtil and the rounded drawable is BlurBitmapDrawable, with the same constructor shape (bitmap plus radius). That makes this a straight reference update, and the radius of 40 and the blur call stay as they are.

For the PendingIntent, apps targeting Android 12 must state mutability. The intent only opens an activity and nothing fills in its extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, which means every such intent still shares one slot and the newest extras replace older ones. FLAG_IMMUTABLE exists from API 23, so the app's minSdk probably needs a quick check.

The sibling widgets need the same treatment. WidgetClock4_4x2 moves from AppUtils to SystemUtils for getClockPackage, getScreenWidth and dpToPx. WidgetClock9_2x2 switches dip2px to dpToPx and tintBitmap to BitmapUtil. WidgetClock20_4x2 gets the same class renames plus the immutable flag. A test should confirm that the widget builds, that a custom background still renders rounded and blurred, and that tapping the widget launches the activity on Android 12 or later.